The instrumented tests against the local server leak state into one another. Stored preferences, consent included, and open activities stay behind after a test. The next test's application reads those same preferences before its test begins, so results depend on run order. Each test should leave a clean slate.

HomeAdsTest's setUp starts BaseActivity.startTaskAuthServerList and waits until the home banner ad setting arrives in prefs. Nothing runs afterwards. Whatever the run stored in AppSharedPreferences, consent included, survives into the next test. So do any activities it opened, like AppAdDetailActivity or MainActivityHome. The next test's application reads those preferences before its own @Before runs, so clearing them at the start of a test comes too late. Cleanup has to happen at the end of the test that made the mess.

I'll put one shared cleanup helper in LocalServerRequests. It pauses briefly by awaiting a condition that never turns true for 300, so in-flight requests can settle and stop writing prefs. Then it finishes all activities through AppManager and clears AppSharedPreferences. HomeAdsTest and FunctionPointCheckTest each need a new @After. AppHttpTaskRunTest and AppSplashActivityTest already restore the Locale in tearDown and just need the call added there. The real check is that the tests pass in any order.